Panel activities call reqTap with raw magic numbers for the command code: 41222 for host and home requests, and 2562 or 0x0a02 for GetRelateIpc. The same code is written as decimal in one place and hex in another, so it is hard to see that the calls match, and they can drift apart. I want every call site to use named, shared command codes, with the wire values unchanged.

Right now each activity passes a literal to NetManage.getSingleton().reqTap. Here, the SetSensorEx save path uses 41222 and the GetRelateIpc request uses 2562. In sibling activities the same GetRelateIpc request is written as 0x0a02, which is the same number in hex. Nothing in the code says these are one command, and a grep for either form misses the other. I'll replace the literals with constants in a shared TapDefined class under com.tech.define: CMD_SMART_HOME for 41222 and CMD_GET_RELATE_IPC for 2562. Each file then imports it. I'd rather have one project-wide definition than private constants in each activity, because the same two codes appear across many screens.

The key risk is value drift. The constants must equal exactly 41222 and 2562 (0x0a02), or the device will answer a different command. The reply handlers probably match on these codes too, so they still need a look. A simple unit test asserting both constant values pins this down. Behaviour in this activity is otherwise unchanged, including the Pos put and remove around the send.